The recording SDK cannot be used as it stands. There is no public way to initialise it, so every command fails with "Screen Record sdk not initialized!" and the service's broadcasts never reach the listener. When that gate is passed, two more faults appear. Resuming a paused recording sends the wrong message type, so the service does not resume. `isStarted()` also reports false right after a recording starts, which makes a pause/continue tap in the notification resume instead of pause. Apps need a single setup call that can be repeated safely, and a started flag that matches the real recording state.

Every public command in `RecSdkManager` checks `initialized` and throws `IllegalStateException` when it is false. Nothing sets that flag or `appContext`, and nothing registers `messageReceiver`, so the gate never opens. I am adding a static `init(Context)` that stores the application context, not the caller's, so an Activity is not held by a static field. It then registers `messageReceiver` with `LocalBroadcastManager` for `ACTION_STR_TB` and sets `initialized`. If it is already initialised it returns at once, because registering the receiver a second time would probably deliver each broadcast to the listener twice. Other setup in the app, such as `SRConfig.init` and the camera helper's `init`, probably belongs beside this call, and the sample or host setup still needs a look to confirm it calls `init`.

`resumeRecording` sends message type 7, but the service handles resume as 8. I am correcting the literal and its comment. A named constant next to `SDK_MSG_START` would be cleaner, but 8 has none today. I am keeping this change to the value and leaving any renaming in the constants for later. I should still check what the service does on receiving 7, because the resume button has been sending it.

`startRecording` currently clears `started`, on the stated idea that a notification tap right after start should resume. That is backwards: once recording is running unpaused, the tap should pause it. I am setting `started = true` after the service is started and rewriting the javadoc to say that start and resume set it, and stop and pause clear it.

Tests should check these points:
- Commands throw before `init` and work after it.
- A second `init` neither re-registers the receiver nor changes `appContext`.
- `isStarted()` is true after start, false after pause, true after resume and false after stop.
- The resume intent carries message type 8.